In the order list, the struck-through original price can render wrong. Striking it through wipes out the other paint flags the TextView already has, such as anti-aliasing, so the text can look jagged or otherwise different. The strike-through should be added while keeping the rest of the text's look unchanged.

In the adapter's bind step I set the original price text and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on holder.originalprice's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing, and only the strike-through is left. That is why the original price can look rougher than the price next to it.

The fix is to OR the strike-through into the existing flags taken from getPaint().getFlags(). This is idempotent, which matters because holders are recycled and bind runs again on the same paint: setting the bit twice does nothing and no flag piles up. Every row in this adapter wants the strike-through, so I never need to clear it. The visibility logic that compares the formatted prices stays as it is. A test should check that after binding the paint has both the strike-through flag and whatever flags it had before, including after rebinding a recycled holder.